The weather notification builds its tap intent and PendingIntent with bare integers for the flags, so nobody can tell at a glance which activity or PendingIntent behaviour is asked for. Make these readable as named Android flags, with exactly the same behaviour on tap.

Today the notification code creates an intent for the app's `.page.MAIN` action and calls `addFlags(335544320)`. It then calls `PendingIntent.getActivity` with request code 23841 and the flags `134217728 or 67108864`. Worked out, 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. Nothing is broken. The numbers just hide the intent, and the FLAG_IMMUTABLE bit matters for newer Android targets, so it should be visible.

I swap each literal for its framework constant and keep the Kotlin `or` combination. I don't introduce a local named constant, because the framework names already say everything. The request code, the action string and the channel id "weather" stay as they are. The values are identical, so the behaviour must not change. A test should pin down that the intent flags equal NEW_TASK|CLEAR_TOP, and that the PendingIntent is created with UPDATE_CURRENT|IMMUTABLE. The same literal-to-constant cleanup is under way for visibility, gravity and window flags in other classes, and I will look for any remaining magic flag values near this code.